The product–warehouse list can crash when a row is tapped while the list is changing, for example while a row is being removed or the list refreshes. The app should ignore such taps. Searching the list also behaves unreliably. While a search is still running, the visible list can change underneath the screen, which can cause crashes or mismatched rows. The search should also match regardless of letter case. Users should get a stable list and predictable search results.

The click listener reads `viewHolder.getAbsoluteAdapterPosition()` when the click happens, which is right for recycled holders. It then passes that value straight to `filteredProductWarehouses.get`. During a layout change or removal the position can be `RecyclerView.NO_POSITION`, and the lookup throws. I'll read the position into a local, check it against `NO_POSITION`, and only call `callback.onEdit` when it is valid. In that case the click is simply dropped.

The filter has a threading problem. `performFiltering` runs on a worker thread, yet it assigns `filteredProductWarehouses` directly. The UI thread may be binding rows or handling clicks from that same field, so the list can change mid-layout. `publishResults` already assigns the field on the UI thread before `notifyDataSetChanged`. I'll make the worker side build a local `result` and return it only through `FilterResults`, leaving `publishResults` as the single writer. Its comment should drop "again", since the field is no longer written twice. An empty query still hands back `productWarehouses` itself rather than a copy, which is fine because the worker no longer writes the shared field.

I'll also lowercase the query. Whether the matching loop lowercases the fields it compares against still needs a look. If it doesn't, mixed-case names won't match.

Tests should cover these cases: a click on a holder with no position does not crash or call `onEdit`; an empty query restores the full list; mixed-case queries match; and the displayed list changes only after `publishResults`.